The play queue cannot switch between normal and shuffled order at runtime without losing track of the song that is playing. It also cannot restore the saved queue after a restart and point back at the last song, so the player comes back empty or on the wrong track. Collaborators need access to the queue's context as well. The logging, background scheduling and dependency lookups in this class use calls whose names are unclear, and they should read as ordinary Timber, RxJava and Koin usage so the class is easier to maintain.

The queue stores ids, not songs. `queueIndex` points into the active list, which is the shuffled copy when `queueMode` is 1 and the original list otherwise. `findIndex` walks the active list looking for an id and returns 0 when it does not find it. `playCurrent` schedules a task that saves `currentId` through `mPreference.setLastSongId` and hands `getCurrentSong()` to `mPlayer.prepareSong`. That task is scheduled rather than run inline, so `currentId` is read when the task runs. `getCurrentSong` resolves a `SongLoader` when the cached song is stale or has id 0.

Nothing changes `queueMode` in a way that keeps `queueIndex` consistent. Assigning a new mode alone would leave the index pointing at whatever song sits at that position in the other list. My fix is a synchronized setter that assigns the mode and then recomputes the index with `findIndex(currentId)`. Because the lookup runs against the newly active list, the playing song stays current. I could route this through `playCurrent`, but that would re-prepare the song and restart playback, and toggling shuffle should not interrupt what is playing.

Restoring is the second gap. I want a reload that runs on `Schedulers.io()` because it reads from `WebQueueDb`. It does nothing when `currentId` is 0, since there is no last song in that case. Otherwise it calls `setQueue(WebQueueDb.loadIds(mContext))`, realigns the index with `findIndex`, and publishes `getCurrentSong()` through `mPlayback.songSubject.onNext`. I deliberately do not call `playCurrent` here. Restoring should show the last song, not start playing it or rewrite the saved last id. One edge case: if `currentId` is not in the loaded list, `findIndex` falls back to 0 and a different song becomes current. I note this in a comment. I also need to check whether `setQueue` rebuilds the shuffled copy, because the shuffle setter relies on that copy already existing.

The rest is cleanup of calls whose names are unclear. `a_2.a(...)` becomes `Timber.d(...)` with the same messages. `Schedulers.a()` in `playCurrent` becomes `Schedulers.computation()`. The Koin lookup chain in `getCurrentSong` becomes `GlobalContext.get().get()`. I also expose `context` as a read-only getter over `mContext` so collaborators can reach it without keeping their own copy.

The same conversion has to happen in the neighbouring player classes so they compile against the same APIs. `SwitchingPlayer` moves to `songSubject.onNext` and `.value` and uses Timber. `PlayerReceiver` uses `GlobalContext` and `onNext` on the controller subjects. The ExoPlayer wrapper switches to the named `Player.Listener` callbacks. `songSubject` being an RxJava subject with `onNext` is what lets the reload publish the restored song.

Tests should pin down several things. Switching the mode keeps the current id at the index the new list reports for it. Switching back restores the original position. A reload with `currentId` of 0 leaves the queue untouched and emits nothing. A reload whose saved ids contain `currentId` lands on that song and emits it once on `songSubject`. A reload whose ids lack `currentId` ends at index 0. These tests need a synchronous scheduler override so the io task runs inline.